When a user logs out from the settings screen, the login screen opens but the main screen and the settings screen stay alive on the back stack. Pressing back then returns to the signed-in app. Logging out should close both screens.

Today the logout test opens SettingActivity on its own, confirms the "确定退出" dialog, then checks three things: the user ID is cleared, the QQ value is empty, and LoginActivity is started. In the real flow SettingActivity is reached from MainActivity's fourth tab through the R.id.setting button. Nothing confirms that MainActivity or SettingActivity finish after logout. Probably only the login screen is launched and the activities below it are left in place.

I want the logout path to finish every open activity, not just the settings one. Calling finish on SettingActivity alone would still leave MainActivity behind. So I'd rather clear the task or broadcast to the open activities; which mechanism fits still needs a look at the other files. The test should follow the real route: open MainActivity, select tab 4, click setting, get SettingActivity via next. After the existing checks, it should assert that both main and a are finishing and that LoginActivity is started.